When the server returns a malformed body, or a card entry that cannot be parsed, the background parsing throws and the app can crash. A bad response should be dropped quietly instead, while valid responses still reach the callback as before.

Right now the response is parsed inside `scope.launch(Dispatchers.IO)`. `JsonParser.parseString` or `parseCard` can throw on bad input. The surrounding `catch (ignored: Exception)` does not help, because that block runs later on another coroutine. So the exception escapes the launched coroutine and probably reaches the scope's handler, which can take the process down. A missing or non-array "data" already yields an empty list. Only genuinely broken input is the problem.

I'll wrap just the parse expression in a try, and on failure `return@launch` without calling `cb`. I considered delivering `emptyList()` instead. I prefer not to, because that would make a broken response look the same as a legitimately empty one. Callers that wait on `cb` still need a look to confirm that skipping it is acceptable. I'm keeping `cb(list)` outside the try, so exceptions thrown by the callback itself are not silently swallowed.

Tests should cover three cases:
- Malformed JSON: no crash, and `cb` is never invoked.
- JSON without "data": `cb` receives an empty list.
- Well-formed data: `cb` receives the parsed cards.